On the invite screen, a failed page load breaks paging. After a network or server error, the next load-more skips the page that failed, so friends on that page never show up. Pull-to-refresh and switching between the completed and not-completed tabs also empty the list without telling the list view right away. A failed page should be retried on the next load-more, and the shown list should always match the data.

The currentPage counter is probably advanced before or as the request goes out. On success, getPage appends the results to friendInfoList. The onHttpError and onError callbacks only show the common_002 toast and dismiss loadingDialog, so the counter keeps the failed page as if it had loaded, and the next load-more asks for the one after it. The simplest fix is to decrement currentPage in both failure callbacks so a failed page does not count. That keeps the existing increment where it is, instead of moving it into the success path, and it matches the same fix in BillActivity. I still need to check where the increment actually happens, and that a failed request for page 1 after a refresh does not leave the counter at 0.

Separately, onRefresh and the tab switch call friendInfoList.clear() without notifying friendAdapter. The RecyclerView keeps holding stale item counts until the response arrives, and a scroll in that gap can hit positions that no longer exist. Calling notifyDataSetChanged right after each clear fixes this. A test should fail page 2, then load more, and confirm that page 2 is requested again. It should also confirm the adapter reports zero items right after a refresh or a tab switch.